The refresh-listener and refresh-layout types from the SDK library have short, unclear names (`ay`, `at`, with a callback called `a_`), so every screen using pull-to-refresh, including the small-video fragment, is hard to read. These should be exposed under descriptive names, such as `OnRefreshListener` with an `onRefresh` callback, so callers can see what they implement. Refresh behaviour must stay exactly the same.

Right now this fragment sets up the refresh layout with a footer and a header. It then passes `O000000o` an anonymous `ay` whose `a_(at)` calls `viewModel.loadVideos(true, videoList)`. It also passes an anonymous `aw` whose `O000000o(at)` is empty. The names say nothing about their role, which is why I'm giving the interface and the layout type readable names. I'm also renaming the pull-down callback to `onRefresh`. I'll rename the types themselves rather than add a descriptive subtype or alias on top. That way only one name remains and there's no parallel hierarchy. `aw`, its `O000000o` method and the overloaded registration method `O000000o` stay as they are for now.

Because implementers override these methods, every user must move at the same time or the build breaks. That includes the other fragments, the channel screen and the small-video dialog, and any remaining users still need a look. `O000000o` is overloaded for the header, the footer and both listener kinds, so I need each anonymous class to still resolve to the right overload. A test should confirm that pulling down still calls `loadVideos(true, videoList)` once.